Calling setEntityDomain or setOwner with null on a BusinessDTO, or on the many generated DTO bases that mirror these setters, throws a NullPointerException. It should clear the reference instead, so client code can unset a domain or owner the way it already can on the server side.

Right now setEntityDomain and setOwner in BusinessDTO call value.getId() unconditionally. A null MdDomainDTO or ActorDTO therefore fails before setValue runs, and there is no way through these setters to empty the reference. The generated bases have the same problem. WebFileDTOBase, ActorDTOBase, VaultDTOBase, MetadataParameterDTOBase, VaultFileDTOBase and ObjectTupleDTOBase all store only the referenced id. ObjectTupleDTOBase does it for setDataObject and setMdAttributeConcrete too. Except in WebFileDTOBase, their comments even state that null throws rather than clears, and MetadataParameterDTOBase notes that the server-side setter has a null branch.

I branch on null and store an empty string, otherwise the id. I don't skip the setValue call, because that would silently keep the old reference. The empty string probably matches how an unset reference is represented elsewhere, but I should confirm that the getters treat "" as unset. Every generated base needs the same treatment, and so does the generator template, which still needs a look. The comments also have to be updated so they no longer promise an exception. A test should set a reference, then pass null, and check that getValue returns "" without an exception. A non-null argument should still store its id.